When a cook opens the dish types for one category, such as 私房菜, and then starts a new banquet (家宴), the banquet's type picker shows the dish types that were opened earlier. Each category should only ever show its own types, even when the server cannot be reached.

Today ConfigPrefereces stores the small-type list under a single key, tSmallTypeKey. GoodsSmallCategoryActivity writes the raw response there before parsing it, and initList reads it back whatever the parent category is. So whichever category was fetched last fills the cache for every category. When the fetch for 家宴 fails, the picker falls back to 私房菜's types. I will make the cache per parent by adding a parentid parameter to both setSmallType and getSmallType and appending "_" + parentid to the key. Clearing the cache whenever the category changes would also work, but it would throw away valid offline data for each category.

Both call sites have to pass the parent id. GoodsSmallCategoryActivity probably uses HRConstants.nAddGoodsParentCategorId. I should check that this value is set before the activity is entered from both the dish flow and the banquet flow, and I need to look for any other callers. Entries written under the old bare key are simply never read again. The test opens a dish's types first, then opens a banquet, stops the stub server, opens the banquet's types, and asserts that the list is empty.